The train status card on a trip plan cannot show what the PNR status API returns. It is built around a separate rail status object with its own field names, so a PNR response has to be reshaped before it can be drawn. Also, the footer's "From … at …" time comes from the departure time, not from when the status was fetched. The card should take the PNR status response as it arrives and show the train name and number, class, chart state and each passenger's current or booked status. The footer time should be when the status was reported.

Today showRailStatus takes a RailStatusDto. It joins carrier and number into a train label and drops the label when it is blank. It builds an info line from that label, "Class " plus coachClass when present, and status, joined with " · ". It then draws one row per RailPassenger. The code shown in each row is status, falling back to bookedAs and then "No status". A code starting with "CNF" gets Mint, one starting or ending with "WL" gets Butter, and anything else gets Sand. The detail caption reads "Passenger N", plus "booked as …" only when that differs from the code. The footer prints "From <source> at <time>" and takes the time from departsAt.

The data actually comes from the API as PnrStatusDto, with PnrPassengerDto entries. Its fields are named differently: trainName and trainNumber, travelClass, chart, passengers with current, booked and number, and source and asOf. Keeping RailStatusDto only adds a second shape to fill. The departsAt footer was also wrong in meaning, because the sentence says when the source reported the status, not when the train leaves. asOf is the field that matches that wording. So I am changing the parameter type and reading the PNR fields directly, rather than adding a converter into RailStatusDto. The card logic stays as it is: the same grouping, colours, captions and footer wording around the time.

The mapping is carrier to trainName, number to trainNumber, coachClass to travelClass, and status to chart on the info line. For passengers, status becomes current, bookedAs becomes booked and passengerNumber becomes number. The label now reads name then number, which is the natural order for a train. The edge cases carry over unchanged. A null travelClass leaves out the class part. A passenger with neither current nor booked shows "No status" and gets Sand. If clockTime returns null for asOf, the footer says "just now". The optional note that the card draws should come from PnrStatusDto, which gets a note field that is always null because no wire element carries one. I still need to check that the note branch reads it and skips when it is null.

Callers have to follow. The dispatch lambda's case 21 casts its target to PnrStatusDto before calling showRailStatus. A small JourneyUi.pnrStatus entry point forwards to the same card, so journey screens can draw a PNR status. I should search for any remaining RailStatusDto or RailPassenger users. If none are left, those types can probably go.

A test should render the card from a PnrStatusDto and check several things. The info line should read "trainName trainNumber · Class X · chart", and class and chart should drop out when they are null. The colour mapping should be pinned: "CNF" gives Mint, a "WL" prefix or suffix gives Butter, and "RLWL 4" gives Sand. A row should fall back from current to booked to "No status". "booked as" should appear only when booked differs from the code shown. Finally, the footer time should follow asOf, with "just now" when clockTime gives null.